The activities' chosen theme does not take proper effect. With the translucent setting on, or with the standard Aio theme, the screen's views are built before the theme is applied, so they come up with the wrong styling. Screens should consistently show the theme the user picked.

In onCreate, AioActivity calls setContentView(this.layoutId) right after super.onCreate. Only after that does it initialize preferences and, for themed activities, call setTheme with either the translucent variant or R.style.Theme_Aio, depending on AppSettings.isTranslucent. On Android, setTheme has to happen before the content view is inflated. Otherwise the decor and layout views have already resolved their attributes against the old theme, and the later setTheme call has little or no visible effect.

The fix is to call setContentView after the theme block and before getActionBar. The action bar is probably tied to the window decor, so it has to come after the layout is set. PreferenceInitializer.initialize still runs before the theme check, which matters because isTranslucent reads settings. Non-themed activities are unaffected apart from the ordering. A test should check that a themed activity with translucency enabled inflates its layout under the translucent theme, and that getActionBar still returns a usable bar.